The class that holds the SDK's single session id is called InstantiationService2. That name says nothing about its job and reads like a second instantiation service. Anyone reading the tracking, reporting or S2S code is misled. The class should get a name that says it manages the session, and every user of it should follow.

EventTracker2 keeps a public final field typed InstantiationService2 and reads the session from it each time it builds an event. Its constructor takes the same type. The class itself takes an ExternalData, creates one Session with a random UUID and exposes it. The confusing part is only the name. It sits next to the real InstantiationService and InstantiationServiceImpl, so readers may think it is an alternate implementation. I'm renaming the class to SessionManager in the same package, which some callers such as S2SServiceImpl and the reporters already use as a field name. That is less churn than leaving the class alone and only renaming parameters.

In this file, only the import, the field type and the constructor parameter change. I'm keeping the field name appConfig so I don't break code that reads it. The other files that use the type need the same change: SdkCore, AdUtils, DiagnosticsReporter, InstantiationServiceImpl, S2SServiceImpl and the ANR and crash reporters. Behaviour doesn't change, so an existing build and test run is enough to confirm nothing else still uses the old name.